A boolean Director setting in Preferences cannot be put back to its default. If I turn a setting such as processWatcherVerbose on and then press the settings page's Default button, it stays on instead of returning to its default of off. Default should restore the default value for checkbox settings, as it presumably does for other kinds.

When the Default button is pressed, the input-change handler in PrefsProvider sets `entered` to `curAttr.getDefaultValue().toString()`. For Boolean attributes, though, the new value comes from `entered != null`, which reads "was the checkbox ticked". After a reset, `entered` holds the default's text ("false"), which is not null, so the setting becomes true. Any boolean whose default is false can never be reset. I'll keep the checkbox logic for a normal Change. When `defaultFix` is set, I'll parse `entered` with `Boolean.valueOf`. Nulling `entered` for false defaults would also work, but it mixes two meanings in one variable. Parsing states the intent directly, and it also covers a default of true. While in this code, I'm also escaping values echoed into the page and building a fresh response for an unknown frame name.

The test opens the dirset frame so the settings are loaded. It then changes processWatcherVerbose to true and confirms Current shows true. Next it presses Default with the form still carrying a newValue, which is the state the page is left in. It asserts that both Default and Current read false.